The weight result presenter has to follow the updated external-exam URL builder, which now configures parameters through a receiver-style block and takes only non-null string values. The weight result should still open the external exam screen with the same parameters.

Right now `proceedWithResult` fills an `ArrayMap<String, String?>` with the back-to-origin flag, `extra_screen` set to "WEIGHT", `first_value` from `measurement.metricValue` and the other values. It then passes the map to `ActivityUrlBuilder` through `it.parameters(intent)` and `it.parameter("FLOW_STEP_ID", ...)`. The spirometer presenter already calls `parameters(...)` and `parameter(...)` with no explicit receiver and hands over a map of non-null strings. So the builder block probably runs with the builder as its receiver now, and its parameter map probably allows no nulls. In that case the weight code no longer fits.

I will drop the `it.` prefixes and make the map `ArrayMap<String, String>`. The spirometer code turns each value into a string with `mapValues { it.value.toString() }`, which would write the literal text "null" for a missing value. I would rather not copy that here. It only works if `metricValue` and every other value put into this map are non-null, so that still needs a look. `FLOW_STEP_ID` keeps falling back to an empty string when the view is detached or the argument is missing. A test should check that the built URL carries `extra_screen=WEIGHT`, the measured first value, `BACK_TO_ORIGIN_SCREEN_VALUE=true`, and an empty `FLOW_STEP_ID` when there is no view.